In the persistence code for the TADESPLAZ and related tables, the names of SQL buffers and parameter arrays don't match what they hold. In the method of PersistenciaTabenefi that sets TROQUELADO, the buffer holding an UPDATE is called sqlInsert. Elsewhere, INSERT statements sit in buffers named sqlSelect, and inserted values sit in arrays named aCondiciones. A reader scanning logs, audit calls or data-store calls gets the wrong idea of the operation being run. Names should describe the statement and its role, with no change in behaviour.

In the PersistenciaTabenefi method that records the card identifier, the code declares a StringBuffer named sqlInsert. It fills it with "UPDATE TADESPLAZ SET TROQUELADO = ? WHERE TRIM(TADESPLAZ.TARJETA_CHIPCARD) = TRIM(?)". It logs the rendered SQL through Utilidades.obtenerSentenciaSQL and passes it to dataStore.actualizar with aValores and aCondiciones. Only the name is misleading, and it stands next to a log line that already says "Update embosado". The same mismatch shows up elsewhere: insert buffers named sqlSelect in PersistenciaTaDespla and PersistenciaTaconaut, and insert values held in aCondiciones in CrearAutorizacionValida and insertar_actos.

I'll rename the buffer here to sqlUpdate and update every use: the two appends, the debug log and the actualizar call. The parallel renames in the other persistence classes are sqlInsert for insert buffers and aValores for values bound into an INSERT. That keeps the convention consistent, so aCondiciones means WHERE parameters only. I'm not restructuring anything, such as sharing a builder or merging the check with the update. The goal is readability, and anything more would widen the risk.

These are local variables, so the only edge case is missing a reference. A stale name won't compile, so the compiler catches any I miss. The SQL text, the argument order to actualizar, the transaction handling and the log messages all stay identical. A test should pin down that the UPDATE sent for a given embosado and card is unchanged. Where an existing test already checks the logged statement or the audit text from obtenerSentenciaSQL, it should keep passing without edits.